The follow-up visit test reaches into the app's internals instead of using it the way a user would. It opens the visit list with a hand-built patient intent, lays out the RecyclerView by hand and clicks view holders by position. It clicks binding fields and dialog buttons directly. Because of this it never exercises the real entry point from the workbench or the state filter, and it breaks whenever the layout changes. The test should drive the flow by visible text and hints, and it should also cover narrowing the list to completed visits before recording a result.

The test currently builds a Patient with objectId 88 and name 张三, puts it in an intent and launches PatientVisitListActivity. It then asserts that getList was sent with patientId 88. Because the filter panel fills the screen height in the test, it runs CoreBackend.laidOut on the list and clicks the first view holder by adapter position. The second test does the same kind of thing on AddVisitPlanActivity. It calls performClick on include1, include2 and include3 tvContent, presses BUTTON_POSITIVE on the latest AlertDialog, clicks index 2 of recyclePlanTime and clicks the first child of labelVisitList. Every one of these steps depends on binding field names or positions, not on anything a user sees.

The need is to test the screens the way they are reached and used. The list should be opened the way the workbench opens it, so I launch it with Workbench.tap("回访"). That also drops the hand-built patient and the patientId assertion. I want the precise filter exercised too: open "精确筛选", choose "已完成", press "确定", then wait until getList is sent with state "1". Only after that do I check that "有意向成交" is shown and that the texts include 张三. I tap the row by its visible text rather than by adapter position. This also removes the need for laidOut, which only existed because of the tall filter panel. I'm relying on Screen.tap to find the view by text wherever it is, and I still need to check that it handles off-screen rows.

On the revisit form I replace the binding calls with Screen.tap on "成功", Screen.type into the field hinted "请输入回访结果", and Screen.tap on "保存". The binding assertions on include3 and include4 stay, because they check content the server provided.

The plan form is harder. Its choosers are empty TextViews that show only a hint, so they can't be tapped by text. I add a small private helper, tapHint. It looks for a clickable TextView with empty text whose hint matches, clicks the first one, then calls CoreBackend.idle(). The empty-text condition matters. Once a value is chosen the hint no longer describes the view, and I don't want to match a filled field. The helper is kept local to this test rather than added to Screen, because I'm not sure other tests need it yet. For the dialogs, I tap "确定" inside the latest AlertDialog's decor view instead of going through getButton. That keeps the dialog-side steps text-based like everything else. The quick time option becomes "7天后" and the label becomes "询问术后恢复", both chosen by text.

A few edge cases remain. "确定" appears both in the filter panel and in the dialogs, so for the dialogs I scope the search to the dialog's decor. A tap may match more than one view, and I rely on Screen.tap picking a sensible one. I should check that "成功" is unique on the revisit form. Waiting for the first getList before opening the filter avoids racing the initial load.

The imports change to match. DialogInterface and RecyclerView go; TextView, Screen and Workbench come in. The assertions that pin down behaviour stay: the ReVisitActivity intent, the executePlan and addPlan request bodies, the chosen type "有意向成交", the visitor "李明医生", and the edContent prefix. The new state=1 check pins down the filter contract. I rename the first test to plannedVisitIsFilteredByStateThenRecorded to say what it covers.